The type holding a segment's substitute footage (proxy or cropped copy: real file path, size, offset from the original's start, effect flag, and a lazily read sample table) is called `Transform`. That name suggests a geometric transform and misleads readers. It should be renamed to say what it really holds, everywhere it is used.

Today `EditPlan.proxies` maps a source key to a `Transform`, and `findProxy` returns one, looking up by `GvSegmentSpec.srcKey` first and falling back to the path. The same type flows into `PlainClipBuilder`, `FullClipBuilder` and `VideoSegmentSource.trim`. When a reversed linked source has no trim, `VideoSegmentSource` builds one from the source path. The name says nothing about substitute media, which makes the cache and time-mapping code hard to follow. I'm renaming the type to `ProxyMedia` and keeping its fields and lazy `sampleTable` exactly as they are, so behaviour doesn't change. A wrapper or typealias would leave the old name in circulation, so a clean rename is better.

Every reference has to move with it. That covers the `EditPlan` field and `findProxy` signature, the two builder constructors, `VideoSegmentSource`, the JSON parsing in `MediaUtils`, and the imports in `MediaRulesTest`. The existing sample-table test should still pass against the new name: it expects no table before one is appended, and the same timestamps after. It should also confirm the file length once the table is written.